A news story whose text contains an ampersand, such as "passengers & freight", must show correctly on its detail screen. Saving it to favourites must also write a well-formed favourites file, with the ampersand stored as &amp;, so the file can still be read back. The story screen and its zoom should also keep working when the user has a larger system font scale.

Today the news path test only uses a plain description, "The new rail line opened to passengers.", so nothing checks how special characters travel from the feed to the screen and into the favourites file. The saved file is checked against a pattern of the form <root><item>…<detail>…</detail></item></root>. If the detail text goes into that structure without escaping, a bare "&" makes the file malformed. That probably breaks reading favourites back later, so I want the text escaped when it is saved. The test should pin the exact saved form "passengers &amp; freight" inside the detail element. It should also pin the unescaped "passengers & freight" in txtdescription, so the text is not escaped twice for display and not left as an entity on screen.

The backend fixture for story 2 has to serve the new description, probably encoded as the feed requires. In aStoryShowsItsTextAndZooms I also set RuntimeEnvironment.setFontScale(2) before opening the story. Zoom then gets checked under a non-default scale, because sizes read back from a TextView usually include the font scale. Whether the zoom code handles that still needs a look. The other checks in this test, the title, the date and the 40x30 image, stay as they are.